DefaultValueMap is awkward to use from callers. Looking up an entry in a map keyed by Long needs a boxing cast at every call site, and the usual put entry point is missing, so callers have to use the unclear put2 name. I want a cleaner, more conventional API for both.

Right now DefaultValueMap has a get that returns null when nothing matches and a put2 that ignores null keys before storing into this.map. There is no method called put. A caller holding a primitive long has to box it and cast it to TKey itself. I'll add getByLong(long key), which boxes with Long.valueOf and forwards to get with an unchecked cast. I'll also add put and putValue as thin final wrappers over put2, so they all share the same null-key handling and nothing is duplicated.

The cast only holds up when TKey really is Long. Otherwise the lookup probably just misses and returns null rather than throwing, because of erasure. Adding a method named put could clash with a put declared by the implemented interface or by ComparableObject, which still needs checking. Callers of put2 elsewhere can then move to the new names. Tests should pin down that a null key is ignored through every put entry point and that getByLong finds a value stored under a boxed Long.